When a Cube is constructed and its metadata Group or classifier map cannot be found or created, construction still continues silently. The object is left half-built with null fields. Construction should fail clearly, naming the location, so callers learn about it right away instead of hitting a null later.

Today `createMetadataObject` catches its exceptions and prints their stack traces, then always returns true, as its own comment admits. Both constructors call it and go straight on to the `cubeParsed` check and `parseCube`. A failure there can leave `cubeMetadataObject` or `cubeClassifierMap` null, and the damage only shows up later, far from its cause. I want the return value to be honest. I'll add a small `createdOk` check for both fields being non-null and return that. Both constructors will then throw an Exception with the location before any parsing happens. The constructors already sit where this check belongs, so I don't need to change the catch blocks inside `createMetadataObject`.

Callers of the constructors probably already handle Exception, but that still needs a look. A test should force the metadata lookup or creation to fail and assert that construction throws with the location in the message. A second test should check that the normal path still builds the cube and parses it only once.